The settings screen fragment calls its AndroidX preference and fragment APIs, and its dependency-injection hooks, through short, unclear method and type names such as p0(), U2(), E0(), A2(), i3() and v6.h_2. Nobody can tell what those calls do, and they do not line up with the libraries the project builds against. Please make the fragment use the ordinary public AndroidX Preference, Fragment and Dagger Android APIs, without changing its behaviour. Summaries, dialogs, shared-preference listeners, presenter wiring and the server-provided "cloud_settings" rows should all work as before, so the screen is readable and maintainable again.

Today the fragment does the right things under names that explain nothing. It guards work with p0() != null and walks preference groups with U0() and T0(i). It sets summaries with E0(...) and shows dialogs through A2(args) and i3(o0(), TAG). The lifecycle work happens in E1(), J1(), Y2(...) and l1(context). Its injection goes through v6.h_2, v6.f_2 and w6.a_2.b(this). The comments already say what each call does: "Runs after inflation so that the rows exist" and "Pairs with the registrations... in J1()". So the meaning is clear enough to map each call to the real PreferenceFragmentCompat, Preference, PreferenceGroup and Fragment method it stands for. That gives getContext(), getPreferenceCount() and getPreference(i), setSummary, setArguments and show(getChildFragmentManager(), ...), onPause, onResume, onCreatePreferences and onAttach.

The cause is that none of these names belong to the APIs this code is supposed to call. So the fix is to rename, not to restructure. I'll keep every control-flow decision as it is. The getContext() null checks stay exactly where the old checks were. requireContext() goes only where the old code used s2(), which is in loadPreferences and in showError. In onAttach, injection still runs before super.onAttach, which keeps the current order. I considered swapping the bare-context checks for isAdded() or moving to requireContext() everywhere. But that would change when a time choice is dropped, and the comment in onMinutesChanged says the choice is dropped entirely when there is no context. So I leave those semantics alone.

For injection, the fragment should implement HasAndroidInjector and return the child injector from androidInjector(). The field becomes DispatchingAndroidInjector<Object>, and onAttach calls AndroidSupportInjection.inject(this). The Dagger module that builds this fragment needs to provide that injector type. That wiring lives elsewhere and still needs a look.

The presenter call publish(this) reads better as attach(this), the counterpart of clear(). That only works if the presenter interface uses the same name, so the presenter and any other callers need checking too. Toasts now comes from the util package instead of app.util, so that class has to live there. In onSharedPreferenceChanged, findPreference(key) can return null for keys that have no row. I need to confirm that bindPreference copes with null, as the old lookup would have needed it to.

Several things must keep working after the rename. The time-window and service-time rows must keep their click listeners and summaries, and both dialogs must open in the child fragment manager under their TAG constants. Listeners registered in onResume must be unregistered from the same getPreferenceScreen().getSharedPreferences() in onPause. The cloud category must still be emptied with removeAll() before it is refilled. It must be hidden when the list is empty, and each server row must get the presenter as its PreferenceDataStore. cloudCategory may still be null if the XML lacks the key, and both setLoading and showPreferences still return early in that case.

A test with a hosted fragment should cover this. The "time_window" and "average_service_time" rows should get non-empty summaries once a context exists. Clicking each row should add a dialog with the matching tag to the child fragment manager. Choosing minutes should write "average_service_time" and refresh the summary. Calling showPreferences twice should leave only the second batch in the category, and an empty list should hide it. Across resume and pause, the presenter should see attach and then clear, and preference changes should stop reaching the fragment after onPause.